The agent statement screen accepts any pair of from and to dates, so an agent can ask for a statement covering months at a time. The range should be limited to at most 30 days. When a date is picked that makes the range too long, the screen should show an "invalid date range" message and keep the View Statement button disabled until the range is valid again. Also, if the session has no access token when the agent taps View Statement, the app should ask for the PIN first and then fetch the statement, rather than sending a request that cannot succeed.

Right now the fragment wires up three inline click handlers. The to-date and from-date buttons each open a DatePickerDialog seeded from one shared `calendar`. On selection, each writes the formatted date into the button text through a safe call on `binding` and stores it in `toDate` or `fromDate`. Nothing compares the two dates. The View Statement button calls `loadStatement()` directly. That method checks for internet, then calls `ApiGatewayRequestHandler.getValmeNo` with `fromDate!!` and `toDate!!` and observes on `viewLifecycleOwner`, passing each response to `processResult`. There is no range check and no token check, so an unbounded range goes straight to the gateway.

The validation and the PIN step involve more logic than fits comfortably in lambdas in `onViewCreated`. I'll move all three click behaviours into one listener class that takes the fragment and an index: 0 for the to-date button, 1 for from-date, 2 for View Statement. Each button gets its own instance. The response handling becomes a small callback object wrapped in an `Observer`, still registered with `viewLifecycleOwner`. That keeps the rule that results stop arriving once the view is destroyed. I prefer this to adding more branches inline, because the date logic, range check and PIN flow then sit in one place instead of being copied into two picker lambdas.

Both new classes live in another package, so they need access to `loadStatement()`, `processResult`, `fromDate`, `toDate`, `calendar`, `outputFormat` and the binding. `loadStatement` is already `internal`. The others probably need their visibility widened, and I need to confirm the listener package is in the same module. The `DatePickerDialog` import leaves the fragment and moves with the logic.

On edge cases: exactly 30 days must pass and anything longer must fail. After every pick I re-evaluate the range and update the button's enabled state, so fixing the other date re-enables it. If only one date has been chosen, View Statement must not reach the `!!` dereferences. The shared `calendar` means one picker opens on the other picker's last date. That is existing behaviour and I'll leave it alone. Binding access inside dialog callbacks stays null-safe, since a date can still be delivered after the view is gone. For the PIN path, `loadStatement` should run only after the token is obtained, and it must not run if the prompt is cancelled.

The instrumented `CashJobsTest` flow should keep passing. It picks today, views the statement and checks for "300.00". I'll add a step that sets the from-date 40 days back and asserts that the invalid-range message is shown and `btnViewStatement` is disabled. The later step that picks yesterday then confirms the button comes back once the range is valid.